The generated view-binding classes find their child views through a `ViewBindings` helper with the unclear name `OooO00o`. It takes the id first and the parent view second. We want it to read as `findChildViewById(root, id)` everywhere, so binding code is easy to follow and matches the usual convention.

Right now `SetActivityPushSettingBinding.inflate` calls `ViewBindings.OooO00o(id, viewInflate)` for the RecyclerView and the CustomTitleBar. The other bindings call it the same way, including the header lookups in `MsgActivityAssistantsBinding`, which search inside `headerView` rather than the root. Nothing is broken, but the name says nothing about what the helper does, and the id-first order is the opposite of the familiar signature. I'm renaming the helper itself and swapping its parameters, not adding an alias, so that the unclear name doesn't stay around.

Because the id is an int and the root is a View, any call site I miss or get backwards fails to compile. Even so, I have to keep the right root on each call, headerView versus viewInflate. Each `i` assignment and null check stays where it is, so the missing-view exception still names the same id. The `ViewBindings` definition and every caller must change together. A test should inflate these layouts and check that binding still succeeds and that a missing view still reports its id.